The sky backdrop needs to draw cached, size-dependent layers and to wrap its content in custom drawing. Its Inset modifier chains cannot reach Compose's cached drawing or draw-with-content yet, so the backdrop's draw blocks have no way to be attached to its boxes.

Right now ChannelFactory only wraps focusGroup, and it does that on a plain Modifier. The backdrop builds its boxes as Inset chains starting from an empty default, and its draw logic lives in SuspendFunction blocks. Nothing bridges those blocks to drawWithCache or drawWithContent. I'll add two static helpers. Each one unwraps the Inset, applies the Compose modifier and wraps the result again, which matches how the offset and graphicsLayer helpers work on Inset chains.

For drawWithCache, the block receives the CacheDrawScope wrapped in l20, and its return value gets cast to DrawResult. A block that returns anything else fails with a ClassCastException. For drawWithContent, the block receives a Drawer built from the content scope and the helper returns Unit. The no-op kind-10 block calls prepare() on that Drawer, which probably draws the content. A test should check that the cached drawing is rebuilt only when the size or a state it reads changes, and that the content still draws through the passthrough block.